The account dialogs (registration, forgotten password, phone binding, login and password change) compare against bare integers everywhere. The flow type is checked as 1, 2 or 3, server status against 1, the "logged in elsewhere" code as 1216, and the pad dialog size selector is passed as 0 or 1. Nobody reading RegisterOneFragment can tell what `type == 3` means without tracing callers, and one mistyped number would silently show the wrong title or send the wrong request. The meanings should be named once and shared by all these dialogs, with no change in behaviour.

In RegisterOneFragment the flow type comes from the arguments with a default of 1. That value drives three things: the title choice (1 is register, 2 is forget password, anything else is bind), whether the `member` object is passed to `RequestWorker.getCode` (only when the type is 3), and whether the return button sends the "action_third_login_set_btn_true" broadcast (also only for 3). A successful getCode response is recognised by `status == 1`. On a pad, `onStart` sizes the dialog with `DialogTool.setLoginDialogSize(..., 0)`. None of these numbers explains itself, and the same literals are repeated in RegisterTwoFragment, RegisterResultFragment, LoginFragment and ModifyPasswordFragment.

I want named constants in the shared `com.bravano.vvportal.constants.Const` class so that every fragment refers to one definition. An enum for the register type would read better, but the type travels as an int through `getArguments().getInt("type", ...)`, through `listener.onRegisterOneReturnClick(type)` and `onRegisterOneVerifyCode(account, type)`, and into `RequestWorker.getCode`. Switching to an enum would force changes to bundles and listener signatures for little gain, so int constants keep the surface the same. The constants I need are REGISTER_TYPE_REGISTER, REGISTER_TYPE_FORGET_PWD and REGISTER_TYPE_BIND for the flow, RESPONSE_STATUS_SUCCESS for the status, and DIALOG_TYPE_LOGIN and DIALOG_TYPE_MOD_PASSWORD for the sizing argument. LoginFragment also needs STATUS_KICK_MEMBER for 1216, and ModifyPasswordFragment needs STATUS_BEEN_KICKED for 1215.

Behaviour has to stay exactly the same, so each constant must keep the literal it replaces: the register type 1, forget password 2, bind 3, success 1, login dialog size 0, password dialog size 1. The title ternary keeps its shape, so any type other than register or forget still falls through to the bind title. I am not tightening that into strict matching. ModifyPasswordFragment's 1110 wrong-password check is not part of what I am naming right now. RegisterOneFragment's `errorText(status)` helper, which RegisterTwoFragment also calls, probably switches on more status codes. It still needs a look, but it can stay as it is.

Callers that put "type" into the bundle for these fragments, and DialogTool's handling of the size argument, probably still use literals. I will move those over to the same constants where it is simple, so the values cannot drift apart.

A test should pin down the mapping. Each register-type constant should produce the expected title resource in the one, two and result dialogs. In RegisterTwoFragment it should also produce the expected request name: "register", "change_password" or "bind_phone". Only the bind type should forward `member` to getCode and fire the third-login broadcast. A status of RESPONSE_STATUS_SUCCESS should advance to the verify-code step, and any other status should show the alert.